When the collapse animation finishes, it hides the details overlay along with the collapsed view. It should instead hide the divider line that sits above the view. Otherwise a stray divider stays on screen after the section collapses, and the wrong element is hidden.

CollapseAnimation2 shrinks a view linearly from startHeight toward zero. On the frame where interpolatedTime equals 1, it sets the view to GONE instead of height 0. It also sets activity.binding.detailsOverlay to GONE. The element that visually belongs to the collapsed section is the divider above it, which is viewDivider in the activity's binding. So the fix is to point that final-frame hide at viewDivider and to update the class comment to match.

Most of the sibling collapse animations are being moved the same way, to line or divider views. The layout needs a look to confirm that the viewDivider id exists, so the binding compiles. Whatever shows these views again on expand should probably restore viewDivider too. A test should check that after the animation ends, both the view and viewDivider are GONE. Frames before the last should only change the height.